On the habit form, tapping "add time" while the form is expanded starts hiding the keyboard and opens the time sheet at the same moment, so the sheet can appear while the keyboard is still going away. The sheet should open only once the keyboard is gone, with no reminder still marked for replacement.

Today the "add time" onClick in AnimatedListContent calls scrollState?.hide() when isExpanded is true. It then launches a coroutine that sends SetTimeToReplace(null) and SetTimeSheetVisibility(true). Nothing makes the sheet wait for the keyboard. The shared helper in R already has a type-1 path for exactly this: clear something, hide the keyboard, then run a follow-up action. But that path clears SetSelection, and its parameter types are unclear. So I am fixing the helper rather than adding a delay inline.

Type 1 will send SetTimeToReplace(null) synchronously. It then calls KeyboardUtils.hideKeyboard with scope, isExpanded, the nullable SoftwareKeyboardController, and a lambda that sends SetTimeSheetVisibility(true). That goes through delayedAction, which the hideKeyboard doc says waits for the hide. Because the controller can be null, the stored initial value has to become Any?. The density constructor now takes Density.

A test should pin down three things. With isExpanded true, the keyboard hides before the sheet-visibility event. The replacement is always cleared first. With isExpanded false, the sheet still opens, which probably does not depend on the keyboard.